In the texture adapter's onBindViewHolder, the cast view holder is stored in a one-letter local named `h`. That makes the binding logic harder to scan, and it doesn't match the descriptive names being brought in across related adapters. Rename it to something self-explanatory so the tinting, file-loading and click-listener code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to TextureViewHolder and keeps it in `h`. Every later use goes through `h.imageView`. A bundled drawable (resId not zero) gets the resource image and a white color filter. Anything else clears the filter and decodes the file under icon_studio/texture from external storage, or sets a null drawable if the file is missing. Finally a MultiActionClickListener with kind 9 is attached. The name `h` says nothing, and the sibling ImageGridAdapter is getting the same treatment: `b` becomes `bitmap`, and `imageLoader` becomes `selectDecoration` along with its callers. This file should follow the same convention.

I'm going with `viewHolder`. It names what the value is without shadowing the `holder` parameter. Dropping the local and casting inline at each use would repeat the cast six times, which is worse. The rename is purely local, so nothing outside this function needs to change. I only need to catch every occurrence in the white-tint branch, the clear-filter branch, both bitmap paths and the listener line. A missed one would fail to compile, so I won't miss it silently. No new test is needed. Existing binding behaviour, such as tint versus cleared filter on recycled views, should still pass unchanged.